The date comparison in DateFormatUtils sometimes gets the order of two "yyyy-MM-dd" style strings wrong. For example, a late-January date can compare as after an early-February one, and two different dates can compare as equal. It should order and match calendar dates correctly.

The method takes the year, month and day out of each string with substring and builds a java.util.Date from the parsed numbers. That constructor treats the year as an offset from 1900 and the month as zero-based, but the code passes the raw values. The year error is the same for both dates, so it does not change the result. The month error does. Month "01" becomes February, and lenient rollover then pushes day 30 into early March. That lands it after "02-01", which is read as March 1. The same rollover makes "01-31" and "02-03" both become the same day, so the equals branch matches two different dates.

I'm keeping the fix small: subtract 1900 from the year and 1 from the month in both constructor calls. Moving to Calendar or java.time would be cleaner, but it would touch more than this bug needs. The odd name secondtDateYear stays as it is. Tests should cover January 30 versus February 1 returning -1, January 31 versus February 3 not being equal, identical dates comparing as equal, and December dates.